The indexed loops in our Epoxy controllers use meaningless names like obj and i2. This makes it hard to see what is the current element and what is the next index. The loop in QuaroLinController should use descriptive names, matching the sibling controllers, with no change in behavior.

In buildModels, the loop in QuaroLinController walks dataList. It casts each element, currently called obj, to WorksModel. It computes i + 1 into i2 at the top of each pass and assigns it back to i at the end. The early return when i >= 2 keeps only the first two works. The names say nothing: obj is really the list item, and i2 is the index of the following item. I'm renaming them to item and next, the same names used in ExchangeCardController, PointsDetailController, AccountLogoutNoticeController and InputPreviewController, so all of these loops read the same way.

I'm keeping the manual counter rather than switching to an indexed for loop. That matches the other controllers, and it leaves the ordering of the i >= 2 check and the increment exactly as it is. Nothing else refers to these locals, so the change stays inside the loop. The existing behavior is the thing to pin down: at most two QuaroLinItem models, with the same click callbacks as now.